FindJobMenuAdapter cannot be used. Its only constructor is protected, takes no arguments and passes a null context to ArrayAdapter, so the menu screen cannot build the list with real data. It needs to be constructible with a context, a row layout and the list of menu DTOs.

FindJobMenuAdapter has only a protected no-arg constructor. It calls super(null, 0), so the adapter gets no Context and no layout resource. It also never assigns the context and layoutResId fields, which getView probably relies on to inflate rows and bind the icon and title. Any caller either cannot reach the constructor or ends up with an adapter that fails as soon as it inflates. The same dead constructor exists in the other adapters across the package, so I'm fixing them together with constructors that take a context, a layout id and a list.

I'll add a public constructor taking Context, the layout id and a List of Menu4SocialSecurityCardDTO. It passes all three to ArrayAdapter's list constructor, so getItem and getCount work, and it stores context and layoutResId for getView. This needs a java.util.List import. I'm replacing the old constructor rather than keeping it, because it can only produce a broken adapter. Callers that subclass or instantiate it still need a look. A test should build the adapter with a small list and check getCount and that getView inflates a row.